Sent and delivery confirmations for messages can arrive at the same time from different threads. When they overlap, a message's status can end up wrong or be lost. Confirming that a message was sent or delivered needs to be consistent under concurrent callbacks, so users see accurate message status.

In MessagesRepository, confirmMesssageSent looks up a Message for a recipient and confirmation id and then updates it. confirmMessageDelivered fetches the message through mSmsRepository.fetchMessageForDeliveryConfirmation and, per its comment, also marks the delivered message as sent. Each is a fetch followed by a write with nothing guarding it. Confirmation callbacks probably come in on network or receiver threads. Two of them touching the same message can interleave, and one can overwrite the other's update. For example, a late sent confirmation could undo the delivered state.

The smallest fix is to make both methods synchronized on the repository instance. That way a lookup and its update run as one unit relative to the other. Locking on something finer, such as the confirmation id, would be more involved, and confirmations are rare enough that one lock costs little. Other repository methods that write the same messages may need the same treatment, which still needs a look. A test should fire sent and delivered confirmations for one message from parallel threads and check that it ends up both sent and delivered.